The reader settings store no longer builds against the reworked reader APIs. The info loader's state changes and actions, the bonder's interface, the reader scanner's state access, reader store entries, the logging setup and the state-flow constructor have all been renamed or reshaped, and this store still uses the old names. It needs to compile again and keep its reducers wired to the same flows: loading readers, discovery, bonding with code confirmation, and starting or stopping sub-components. Without this, the reader pairing session can't be built.

The store is a reducer over `ReaderState`. Each state handles `ReaderEvent`s, and the store subscribes to and starts or stops sub-components as they appear in or leave the state: the `ReadersInfoLoaderState`, the `BonderState`, the `ReaderScanner` and the model picker. Today it uses an API surface that has moved underneath it. The loader reports `Cancelled`, `Idle`, `Loading`, `Retrying`, `Loaded`, `Requested`, `ReadersLoaded` and `RequirementsDenied`, bonders take `dispatch`, scanners expose `state` as a property, and the logger comes from `Logger2.readerSettings.createLogger`. None of those names exist in their old form anymore, so this file is the one still holding the build back.

For the two `when` blocks over `ReadersInfoLoaderStateChange`, I rewrite the branches against the new sealed hierarchy: `Final`, `Pairing`, `Connecting`, `Search`, `Bonding`, `Scanning`, `Selected` and `Ready`. The reactions stay as they were. Terminal becomes `Invalid`. The transient cases keep the current state. One case moves to `LoadingModels`, and in the connecting reducer that still depends on `state.forced`. `Selected` carries `readers` into `ReaderState.Readers`, and `Ready` builds `RequirementsDenied`, now from its `error` field. I keep the blocks exhaustive with no `else`, so the compiler flags any future addition to the hierarchy.

The bonder now takes `onAction`. Its action set looks like `Start`, `Cancelled` and `Confirm`, so subscription teardown sends `Cancelled` and both confirm-code and continue send `Confirm`. The old code sent distinct `ConfirmCode` and `Continue` actions, so I need to check that the bonder really treats both the same way. The same goes for `Forget` in the readers state, which now dispatches `SelectReader(address)` on the loader. The comment there still says the reducer forwards a forget, so I have to confirm the loader's new action handles removal. If it doesn't, I need a proper forget action rather than this mapping. On the bonder side, `BonderStateChange` collapses. `InProgress` goes to `Bonding`, `Idle` keeps the state, `Working` goes to `FinalizingBonding`, `Done` carries `readerId` and `device` into `BondSuccess`, and `Failed` goes to `BondFailed`. The separate `InitializingBonder` and `StartingBonding` no-op cases disappear.

There are smaller reshapings too. Reader store entries now nest the serial number under `device` and expose a `key`, so discovery matches on `it.device.serialNumber` and builds `BondSuccess` from `discovered.key`. I should check that `key` is the same identifier the old serial-number argument meant. The scanner's state is read through `getState()`, the loader takes `Connect` and `Cancel` instead of `Start` and `Stop`, the flow is built with `MutableStateFlow.create`, and the logger comes from `getSettings(Logger2.LogTags).withTag(uuid)`.

`AdvertisingStopNeeded` now appears to have nullable `reader`, `device` and `bonderState`. In the searching reducer I use non-null assertions on `Return`, `Continue` and bonder changes. That only holds if the state is never created with those fields missing, so I need to look at where it is constructed. If they can be null, these events will throw instead of being ignored. Other files move alongside this one: the info loader adapts to the renamed analytics result, and the pairing provider calls `ReaderSession.create`.

Tests should drive each reducer through every `ReadersInfoLoaderStateChange` and `BonderStateChange` case and assert the resulting state, including the `forced` branch. They should check that stop and start reach the sub-components in the listener order the comments describe. They should pin what action actually reaches the loader on `Forget` and what reaches the bonder on `Continue`. And they should cover discovery matching by the nested serial number.